The settings screen reports its analytics source through a single-entry enum, so every navigation it starts (subscription, restore purchase, change password, login, sign-up, theme, text size) and the screen's own tracking carry the enum entry's name. That value is probably "DEFAULT" rather than a readable "settings". The analytics sources for the settings feature should be plain singletons, each with an explicit, meaningful name. The settings screen should report itself as "settings" everywhere it passes a source, so events and navigation attributions from this screen can be told apart and read in dashboards.

Today the fragment refers to its source as SettingsSource.DEFAULT in several places. It returns it from defaultAnalyticsSource, assigns it to viewModel.analyticsSource when the compose view is set up, and reads SettingsSource.DEFAULT.name in almost every MenuTarget branch. That string is passed as the source to NavigationInfo for subscription, restore purchase, change password, sign-up, app theme and text size, and to openAuthentication for login. A single-entry enum used only for its one value is awkward. If it relies on the enum's built-in name, the tracked string is the constant identifier and not something anyone chose for reporting.

The other files in the feature's analytics package now define SettingsSource as an object implementing AnalyticsSource, with name fixed to "settings". Sibling objects exist for login ("login"), sign-up ("signup") and subscription ("subscription"). Once SettingsSource is an object, SettingsSource.DEFAULT no longer compiles. Every reference in this fragment has to point at the object itself, and every .name read becomes SettingsSource.name. The object already satisfies AnalyticsSource, so it fits the defaultAnalyticsSource override and the viewModel property without any cast or adapter.

I could keep the enum, but the DEFAULT entry cannot override its name, since name is final on a Kotlin enum. But an enum with one constant adds a level of indirection for nothing. It also does not match how the sibling sources are modelled. A named object per screen keeps each source's reporting string next to its declaration and makes call sites shorter. I deliberately keep this fragment on SettingsSource in every branch, including login and sign-up. The screen is still the origin of those navigations, so attributing them to the settings source is correct. Whether LoginSource, SignUpSource or SubscriptionSource should be used by the destination screens is a separate question, and I leave it alone here.

Some branches are odd. In NOTIFICATION, READING_HISTORY and EDITION the name is evaluated as a bare expression and then discarded. In the latter two, settingsSchemeService is also just read. I only swap the reference so these still compile, and I do not change what those branches do. The "login" literal passed alongside the source to openAuthentication and showAuthentication stays as it is, since it is a mode string and not the analytics source.

Anything else in the project that references SettingsSource.DEFAULT, or relies on SettingsSource being an enum (values(), when exhaustiveness, serialization by ordinal), breaks the same way and needs the same update. That still needs a look across modules. The fragment's import should already resolve to the analytics package where the object lives, but I should confirm it. The reported value changes from whatever the enum produced to "settings". Downstream dashboards or filters keyed on the old string probably need to be told.

A test should pin down a few things. defaultAnalyticsSource returns SettingsSource and its name is exactly "settings". After the view is created, the view model's analyticsSource is that same object. Selecting SUBSCRIPTION, RESTORE_PURCHASE, CHANGE_PASSWORD, SIGN_UP, APP_THEME and TEXT_SIZE builds NavigationInfo with source "settings". LOGIN calls openAuthentication with "settings" and "login". A small unit test on the new objects should also fix their names, so a later rename cannot silently change the reporting string.